The in-app review prompt never shows after a user adds items. The count of items added since the rate prompt is supposed to trigger a review request, but the generic int preference only ever stores the last level points displayed. The rate prompt should work again.

Today setIntPreference and readIntPreference in PreferencesStore both read and write lastLevelPointsDisplayedKey, and the doc comment admits that despite the generic name. Whatever code counts added items for the rate prompt probably goes through this pair, so it shares storage with the level bar's points. The count gets overwritten by points, and the review request never fires at the right moment. I am pointing the generic pair at addedItemsSinceRateDialogPromptKey instead of adding a second pair of accessors. The name already reads as generic, and I expect the rate-prompt counting code to be its main caller, though I still need to check all callers.

That moves the level-points callers off the pair. SaveDisplayedPointsJob has to edit dataStore directly with lastLevelPointsDisplayedKey. LearnTest has to read that key directly instead of through readIntPreference. The default of 0 when nothing is written stays the same. A test should seed addedItemsSinceRateDialogPromptKey at 1, then add one thing from the home screen. It should wait until a review request shows up in the PlayCore logs and check that there is exactly one.